The share screen compares share targets against hard-coded strings: the "Save" label and the Instagram package name "com.instagram.android". These literals are scattered through the activity and can drift out of sync with the values used elsewhere, which would quietly break saving or Instagram logging. Switch these checks to the shared definitions without changing behaviour.

In perfromImageShare, the activity decides whether an item is the save target by calling equals("Save") on getShareAppImage(). In the click handler, it detects Instagram by calling equalsIgnoreCase("com.instagram.android") on getPackageName(). Instagram is then logged to Mixpanel as "Camera Roll" and onShareItemClick is skipped. Whatever builds the ShareAppItem list probably uses the same strings. Having a second copy here means a rename in one place breaks the check without any error. I'm pointing both comparisons at ShareUtil.SAVE and ShareUtil.INSTAGRAM.

Before switching, I need to confirm those constants exist in ShareUtil and hold exactly "Save" and "com.instagram.android". Otherwise the save path or the Instagram path changes behaviour. The case-sensitive equals and the case-insensitive equalsIgnoreCase stay as they are. The "Camera Roll" analytics label is a different kind of value, so I'm leaving it. A test should check that a Save item still takes the MediaStore branch and an Instagram item still skips onShareItemClick.